The "relative speed" that `relativeVelocity` reports, and that gets printed for each pass, does not match how fast the satellite is actually closing on or leaving the observer. At a pass's highest point it should read about zero, and in general it should equal the rate at which the distance shrinks. It doesn't, for low orbits like the ISS or for deep-space ones. Doppler-style use of the number depends on it being right.

Right now `earthVelocity` takes the ground speed vEarth and an angle ang = theta(t) − 3π/2. It sets x to vEarth·sin(ang) and y to vEarth·cos(ang). For a point rotating at angle theta, the velocity direction should be (−sin θ, cos θ). With ang offset by −3π/2, that is (cos ang, sin ang), so the current components are swapped and the vector points the wrong way. Then `relativeVelocity` adds the Earth velocity to the satellite velocity. What we want is the satellite's motion as seen by an observer who moves with the ground, which is the satellite velocity minus the observer's velocity. So there are two bugs stacked together: the wrong direction for the site's velocity and the wrong sign when combining them. The dot product with the object-to-observer vector can stay as it is. I'll update both comments to describe what is actually computed.

The test I'd rely on is a numerical derivative. Take the distance half a second before and half a second after a sample time, and compare the difference with `relativeVelocity`, to within about 0.01 km/s. Sample across a day for an ISS element set and for a highly eccentric deep-space one, since those go through different propagation paths. The pass-listing test should also check that the speed at top-of-pass is near zero.